CoachingProgramFrame is the only piece of this screen's UI that does not take the composer explicitly. The code that builds the coaching program list passes a composer down by hand, and the helpers this frame uses are called that way too, so the frame cannot be called or checked alongside them. The frame should take the composer from its caller and pass it to everything it draws. Nothing visible should change: the preview image, the completed-state title row, the type pill, the optional session line and every click callback must behave exactly as they do now.

Right now CoachingProgramFrame takes only domain and clickActions. It builds a Card whose onClick is remembered on clickActions. Inside the Card it picks a painter: a bundled drawable when LocalInspectionMode is on, otherwise an async image painter built from LocalContext. Below that come an image box, then a padded Column. That Column shows the title, with a tinted completed icon in front of it only when status is COMPLETED. Then come a spacer and CoachingTypePill. When domain.session is non-null, it adds a Divider and SessionLineContent, wired to three remembered click lambdas. Every composable call in it relies on the composer being supplied implicitly.

The need comes from how the rest of this code talks to its helpers. AppTypography.textStyle, CoachingTypePill and SessionLineContent are reached here in a form that expects the composer and an int flags argument. SessionLineContent is even imported from SessionLineContentKt. As long as the frame has no composer of its own, it cannot make those calls, and callers that thread a composer cannot hand theirs to it. So I add a trailing composer parameter and pass it to every child: Card, both Columns, Box, Row, Image, Text, Spacer, Divider, painterResource, colorResource and rememberAsyncImagePainter. The Card content lambda then takes two ignored parameters. The CompositionLocal reads become explicit calls to composer.consume, cast to Boolean for LocalInspectionMode and to Context for LocalContext. That cast is why I need an import for android.content.Context, plus one for Composer itself.

I keep the layout, modifiers, content scale, aspect ratio and all the comments exactly as they are. The point is to change how composition is threaded through, not what gets drawn. I could thread the composer only to the three helpers that demand it. But that would mix implicit and explicit styles inside one function, which is harder to reason about, so I pass it everywhere.

The remember calls get composer as an extra key next to clickActions. The composer should be the same object for the whole composition, so this probably does not rebuild the lambdas any more often than before. They should still stay stable across recompositions and be rebuilt only when a different clickActions arrives, which is what the existing comments promise. The import of the SessionLineContent class has to go. It would clash with the function import of the same name once the call becomes positional. So SessionLineClickActions is now built with positional arguments, in the order sessionLineClicked, joinClicked, scheduleSessionClicked. I need to check that order against its constructor, because a swap would quietly send a join tap to the schedule handler. For the trailing ints I pass 0. For SessionLineContent the second 0 is meant as a defaults mask, which should be right because 0.dp is already passed explicitly. I still need to look at its signature to confirm that, and to confirm that 0 as the changed-flags value only disables skipping rather than altering output.

Every caller of CoachingProgramFrame now has to supply a composer. I need to go through the call sites, including any previews, and update them.

A test should pin down the behaviour that has to survive the change. The bundled fab_community drawable must appear in inspection mode. The completed icon must appear only for COMPLETED, with the same title styling in both branches. The divider and session line must appear only when session is non-null. Tapping the card, the session line, join and schedule must each reach the matching clickActions method.